The media thumbnail adapter and the screens that open the picture picker call the picker library, the media objects and the image loader through single-letter methods such as `b()`, `o()`, `n()`, `d()`, `c()` and `a()`. Nobody can tell from reading the code which path is used for cropped or compressed images, which option each builder call sets, or how thumbnails are loaded. The goal is to switch these calls to the library's descriptive method names (`getCutPath`, `isCompressed`, `with`/`load`/`into`, and so on). Behaviour must stay exactly the same, so the code becomes maintainable and reviewable.

In the adapter's bind logic, each `LocalMedia` picks a display path. If the item is cut but not compressed, it uses `d()`. If it is compressed, it uses `c()`. Otherwise it uses `a()` when the `com.luck.picture.lib.b0.h` check passes, and `i()` when it does not. The adapter then logs sizes and paths. If the choose mode `b()` equals the audio constant from `b_2`, it shows an audio placeholder. Otherwise it loads the path through `d_2` with `g_2` options.

The behaviour is correct, but every call is a bare letter. For example, `a(...)` on `d_2` means three different things depending on the argument. I want to switch each call to the descriptive name the library exposes: `getChooseModel`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `checkedAndroid_Q`, `getAndroidQToPath`, `getPath`, `getMimeType`, `getDuration`, `ofAudio`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `with`, `load`, `apply` and `into`. This is a one-to-one rename only. Restructuring the path branch or dropping the discarded results of `isPictureType` and `getDuration` would change more than the readability problem calls for. The holder classes `d_2`, `g_2`, `b_2` and `i.a` keep their names because their meaning is clear enough from use.

The hardest part is overloads. In the picker builder chains in the evaluate, settings and picture-test screens, the same letter stands for different setters depending on the argument type. `q(themeStyle)` is `theme` while `q(true)` is `previewImage`. `b(maxCount)`, `b(true)`, `b(160,160)` and `b(90)` become `openGallery`, `compress`, `glideOverride` and `cutOutQuality`. I have to resolve each call by its argument and position, not by its letter. Those screens, plus the result readers (`obtainMultipleResult`) and the external preview call, need the same treatment. Any other callers of these classes probably need a look as well.

A test should cover the path chosen in three cases: cut-only, compressed (with or without cut), and original under both outcomes of the Android Q check. It should also check that audio items still get `audio_placeholder`, and that the builder options the picker receives are unchanged.